In the user profile screen, the click handler on the avatar that opens the full-size picture viewer uses misleading variable names. The Intent is called `picturePath` and the list of URLs `imagePath`. The names should say what each thing is, so the handler reads clearly, with no change in behaviour.

When `mUserHeadCiv` is tapped, the handler builds an ArrayList holding `avatarUrl` and creates an Intent aimed at `PictureActivity`. It puts the list under the "PICTURE_LIST" key and starts the activity from `getActivity()`. The logic is fine, but the names point the wrong way. The Intent is named `picturePath`, as if it were a path string, and the collection is named `imagePath` in the singular. Anyone skimming the code could think the path is being passed directly.

I'll rename the list to `imagePaths` and the Intent to `intent`. Both are local variables inside the anonymous `OnClickListener`, so nothing outside it refers to them, and the extra key "PICTURE_LIST" stays as it is. `PictureActivity` probably reads that key, so it must not change. The result should be identical: tapping the avatar still opens `PictureActivity` with a one-item list holding `avatarUrl`. There is nothing new for a test to cover beyond checking that the extra still arrives.